The legacy LandaZo facade, which older host apps still call through its callback-based API, no longer fits the SDK core underneath it. The core's response types, callback method names, screen option types and intent entry points have all moved on, so the facade breaks when the core is used as it stands. Hosts that have not migrated need the facade to keep working: the same calls should open the same screens with the options they pass in, and should report SSO, user status and errors through their callbacks as they do today.

Every method in the facade has the same shape. It calls into `LandaZoSdkManager.getInstance()`, gets a response in a lambda, calls `response.onSuccess` and `response.onFailure` on it, and forwards the result to a host `SpotCallback`, with errors sent through `callback.onError(toSpotException(...))`. The screen methods also pass `fixConversationOptions(conversationOptions)`, which is the legacy `landaZo.common.options.ConversationOptions`. The intent methods (`getConversationIntent`, `getCreateCommentIntent`, `getCommentThreadIntent`) pass `context` as their first argument.

None of that matches the core any more. The core's responses are now `LandaZoResponse` in some places and `UseCaseResponse` in others. Those types probably have no `onSuccess` or `onFailure` member, which is why the matching extension functions are being added next to them. The fragment and intent methods take the screens' own `landaZo.core.ConversationOptions`, which holds article settings, additional settings and a viewable mode. The intent methods no longer take a context. The host callback probably names its failure method `onFailure` now, not `onError`. The SSO and user status results also come back as core data objects, not the public types the callbacks are declared with.

My plan is to keep the facade thin and adapt it at each call. I import both pairs of extensions, the ones in `data.remote.model.responses` and the ones in `domain.usecase`. They extend different receiver types, so Kotlin picks the right one per call without any ambiguity. Every error path changes to `callback.onFailure(toSpotException(...))`. For `startSSO` I wrap `data.success` in `SsoWithJwtResponse`. In `getUserLoginStatus` I pass `data.userStatus`. I could instead change the host callback types to accept the core objects, but that would break every host, and keeping those hosts working is the whole point of the facade.

For the options, I keep `fixConversationOptions` as it is and convert its result with a `toScreenOptions()` extension on the legacy options. The conversion only maps fields: a local article becomes `OWArticleInformationStrategy.Local`, and a missing one becomes `Server`. Read-only `DEFAULT` maps to `OWReadOnlyMode.SERVER`. Viewable mode, comment creation style and pre-conversation style map one to one. This keeps the legacy model out of the screens. The other choice would be teaching the screens to read both models, and that spreads legacy types everywhere. The conversation and create-comment intent methods set `viewableMode = OWViewableMode.PART_OF_FLOW` before the conversion runs, so that value still reaches the screens. The `context` argument is simply no longer forwarded to the intent calls.

Other code has to move with this. `LandaZoSdkManager` needs a legacy `init(context, spotId, onResult)`, plus `buttonOnlyMode`, `analyticsEventDelegate` and `googleAdsProvider` properties for the facade to set. The pre-conversation screen reads its style through `getPreConversationStyle()` instead of a field on the legacy options. Callers elsewhere that still use `onError` probably need the same rename; I should search for them.

Tests should cover the mapping first. They should check that a null article gives the `Server` strategy and a set article gives `Local` with that article. They should check that each `ReadOnlyMode` and viewable mode maps as intended, and that a Regular or Custom pre-conversation style keeps its values. For the facade, they should check that a core failure reaches `onFailure` wrapped by `toSpotException`, that `startSSO` success delivers an `SsoWithJwtResponse` carrying the core's `success` flag, and that `getUserLoginStatus` delivers the nested `userStatus`. A final test should confirm that an intent request made after setting `PART_OF_FLOW` reaches the core with that viewable mode.